When a response that contains an org.json JSONObject or JSONArray is turned into JSON through the shared Gson in JsonParser, the result shows the object's internal fields instead of the JSON it holds. Bridge replies such as the clipboard text end up oddly nested. These values should come out as their own plain JSON.

JsonParser.gson is a plain Gson(), so it serializes every object by reflection. A JSONObject or JSONArray is therefore written as its private fields, probably a wrapper such as a nameValuePairs map, and not as the JSON it represents. Any payload that puts one of these inside a result inherits that extra layer. That probably explains why the clipboard test only checked that the text appeared somewhere. I could convert these values at each call site, but that is easy to forget. Instead I'll build the Gson once with a type-hierarchy serializer for JSONObject and for JSONArray. The hierarchy form also covers subclasses. The serializer reparses src.toString() with Gson's own JsonParser, which gives a real JsonElement that nests correctly.

Only serialization changes. Reading into these types still goes through reflection, and I think that is acceptable for now. JSONObject.NULL is not a JSONObject, so it keeps its current handling. Code elsewhere that read the old wrapped shape still needs a look. The test should assert the exact path data.content equals "room 8848", not just that the text appears somewhere.